The newspaper screen's date-list popup and its city/paper-name popup should go back to their earlier look. Their current appearance clashes with the rest of that screen, and users should see the familiar styling again. How the popups behave and what they list should stay the same.

In Fragment_NewsPaper, popupWindow_view is inflated from popwin_paper_datelist, and lvDate is looked up from it. popupWindow_citypaper is inflated from item_shuzibao_papercity, where lvCityNames is found and bound to NewsPaperNamesAdapter with citynameslist. The simplest fix is to point both inflations at the earlier-style layouts, popwin_paper_datelist_old and item_shuzibao_papercity_old. Restyling the existing layouts in place is the other option, but that would probably change every other screen that inflates them, so separate layout files seem safer.

Those layout resources have to exist alongside this code. Each must keep the ids the fragment looks up, such as lv_citynames and the date list's id. If an id is missing, findViewById returns null and setAdapter crashes. A check should open both popups and confirm they render with the older styling, list dates and city names, and respond to taps as before.